SwitchProviderFactoryG1 and its sibling switch-provider factories are typed against the unclear short types js.d_2 and xs.a_2. They should use the standard Dagger factory interface and javax.inject.Provider instead, so the dependency graph reads plainly and works with normal Dagger tooling.

Right now SwitchProviderFactoryG1 implements js.d_2 and keeps two xs.a_2 fields, firstProvider and secondProvider, plus a switchingId that its constructor sets. What those short types mean is unclear. Going by how they are used, js.d_2 is probably a factory contract and xs.a_2 a provider-style handle. I'll type the class as dagger.internal.Factory and the two fields and constructor parameters as javax.inject.Provider. The constructor still stores the same values in the same fields.

I could add an adapter around the old types, but that keeps the unclear names in use. Declaring the real types directly is simpler. The same change is needed in the sibling factories N, L, I1, E1, K1, C1, F0, I, M1 and Z, and still needs a check elsewhere. The get() method and whatever calls get() on the providers still need a look, to be sure the new types still compile. A test should check that each switchingId still builds the same use case, including the default branch. For G1 that probably includes SwapDishUseCase.